The chainValidation test builds a two-certificate chain from the leaf and the CA but never validates it. It also joins the CA's raw PEM text onto the leaf bytes, so that chain is not well formed anyway. The test should confirm that a leaf-plus-CA chain validates.

Right now chainValidation reads ca.pem with XCUtil.readFile and uses those bytes as they are. It copies cert and ca into one chain array, then only ever passes single certificates to XC_v3.validateChain. The chain array is dead. Even if it were passed in, it would be the leaf followed by PEM text. The cert field is probably DER, since validateChain(cert, 1, 0) already passes with that third argument. The server.pem call uses a third argument of 1, and I am not sure what that argument means. Mixing PEM text onto DER would give a chain that no single setting of it can read.

So I will turn the CA into DER with XC_v3.decodePem on the file's text, then assert validateChain(chain, 2, 0) returns 0. I am decoding in the test rather than changing what validateChain accepts, because decodePem already exists and UtilTest covers it. With this change, validateChain(ca, 1, 0) gets DER instead of raw file bytes, so that assertion still needs to pass after the switch. The server.pem assertion stays on raw file bytes with its own argument. The test should pin down that a correctly ordered, uniformly DER two-certificate chain returns 0.